Several screens each keep their own private copy of the "read a child tag's text from an XML row" helper, and the copies disagree: some trim whitespace and some don't. Screens should read service replies the same way, trimming the text and returning empty when the tag is missing.

SplashScreen has a private textOf(Element, String). It takes the first element with that tag, returns its trimmed text content, and returns "" when there is none. FeedbackActivity and Activity_TrackBus each have a private text(...) that does the same lookup but never trims. FeedbackActivity makes up for that by calling trim on EmailID, but Activity_TrackBus compares JourneyStatus against "2" untrimmed. So a value with stray whitespace would be read differently depending on which screen parses it. I'll put one public static textOf on ServiceClient, which already owns parsing, and import it statically here and in the other two screens. SplashScreen's copy behaves exactly like the shared one, so its call sites keep working unchanged.

Other activities probably have similar helpers, and those still need a look. The intOf helper here stays as it is; whether it relies on textOf needs checking, though behaviour would be the same either way. A test should pin down three cases: a missing tag gives "", surrounding whitespace is stripped, and only the first matching element is used.